When building the deposit email subject, the email intent builder works out on its own whether an invoice deposit is overdue. It force-unwraps the deposit and its due date, and it repeats date logic that belongs with the document. A document whose deposit or due date is missing could crash the send flow. The builder should just ask the document whether its deposit is overdue.

Today the `document.hasDeposit` branch builds the base deposit subject. It then chooses the overdue subject when `document.content.deposit!!.dueDate!!.daysDifferenceWith(Date(), false).toInt()` is below zero. A comment above that branch admits it relies on `hasDeposit` implying a non-null deposit, or else the `!!` throws. The due date also carries a `!!`, so a deposit without a due date would crash even when `hasDeposit` holds. Overdue-ness is a property of the document, so I'd rather use the `depositOverdue` property on the document than keep the computation here. That lets me drop the `daysDifferenceWith` and `java.util.Date` imports and the stale comment about the `!!`.

I still need to confirm that `depositOverdue` uses the same "negative day difference from now" rule. It should treat a missing deposit or due date as not overdue instead of throwing. Otherwise the subject choice would quietly change, for example on the day the deposit falls due. A test should cover a deposit due yesterday, which gives the overdue subject, and one due today or later, which gives the plain deposit subject. It should also cover a deposit with no due date, which must not crash.